On the platform error library screen, when a request returns an empty book list, the list adapter is not told about the result. Only the "已无更多信息" toast appears, so the list can stay in a stale state. The adapter should be updated on empty results too, and the toast should still show.

Today both request callbacks in CivilServantsTestPlatformErrorLibraryActivity check `bean.data.bookList.isNotEmpty()`. They call `listPlatformErrorAdapter.addDataAndNotify` only in that case. When the list is empty they just toast "已无更多信息". So on an empty page the adapter never gets a notify pass. Whatever bookkeeping `addDataAndNotify` does, probably ending a load-more state or refreshing the view, is skipped. I still need to look at that method to be sure what it does with an empty list.

The smallest fix is to also call `addDataAndNotify` with the empty list in the else branch, before the toast, in both callbacks. I could remove the condition and always call it, but the branch still has to decide whether to toast, so keeping it reads more clearly. Appending an empty list should add no rows. A test should check that an empty response still calls the adapter, that the toast appears, and that non-empty responses behave as before.